When loading "my appointments" fails, the screen never leaves its loading state. If the server request throws, or the response header status is non-zero, the progress dialog stays up and nothing tells the user what went wrong. Only a successful load dismisses the dialog. I want the loading indicator to go away on every outcome. A network or server exception should also show the user a short network-error message, so they aren't staring at an endless spinner and know to retry.

Right now the Observable that fetches appointments calls netService.getMedInfos and emits items only when the response is non-null and its header status is 0. Any exception is caught, its stack trace is printed, and then execution falls through to onCompleted. That means an exception and a non-zero status look the same to the subscriber: it gets onCompleted with no items. The subscriber's onCompleted and onError are both empty. hideProgressDialog is called only at the end of the method that builds the list and sets the adapter, and that method runs only after a successful load. On any failure the dialog is never dismissed.

The fix has two parts. First, the catch block should forward the exception with subscriber.onError, guarded by isUnsubscribed, and then return so onCompleted isn't signalled as well. Second, the subscriber should hide the dialog in both onCompleted and onError, and onError should also show a short Toast with the existing net_err string. I'd rather route failures through onError than hide the dialog inside the catch block. The subscriber already runs where UI work happens, and this keeps "request failed" separate from "server said no," so only real network errors raise the toast.

On success, hideProgressDialog now runs twice, once from the list builder and once from onCompleted. I should confirm it tolerates being called when the dialog is already hidden. A non-zero status still completes silently with no toast, which matches the updated comments. Tests should cover three cases: on a thrown exception, onError fires, the dialog is hidden and the toast appears; on a non-zero status, the dialog is hidden with no toast; on success, the list is shown and the dialog is gone.